The file-list adapters and the home screen sort their lists with a method named as if it only sorts an image album, even in the Excel adapter. The comparator parameters are just arg0 and arg1. I'd like clearer names so the code reads correctly, with the sorting behaviour left exactly as it is.

Today the Excel adapter's constructor calls sortImageAlbum(context). That method reads FILTER_BY with "Name" as the default. "Size" sorts by file length, ascending. "Date Modified" compares lastModified with the operands swapped, so the newest file comes first. Anything else falls back to case-insensitive name order. Nothing in this adapter deals with image albums, so the name misleads anyone reading it. The lambda parameters arg0 and arg1 say nothing about what they hold. I'll rename the method to sortFiles and the parameters to data1 and data2, keeping the comparison order of each operand exactly as it is.

The same method name and parameter names appear in the PPT, image and text adapters and in Screen_home's static sorter, so I rename them all together for consistency. The duplicated logic invites pulling out one shared comparator. I'm keeping this a pure rename, though, because the copies are not all identical, and merging them would quietly change behaviour. These methods are public, so every caller, probably including uses of Screen_home's static method, has to move to the new name or the build breaks. A test should pin down the orderings for Size, Date Modified and the default. It should also confirm that the caller's list is reordered in place when the adapter is constructed.